This handler class no longer compiles against the rest of the project. Several shared types it depends on have moved to other packages: preconditions, the provider and service-provider interfaces, and the Android and background schedulers. The functional callback and provider interfaces are also now plain, non-generic interfaces. The class still imports the old locations and implements and casts to the generic forms, so the module breaks. I want it brought in line with the current layout so the project builds again. Every kind it serves, the Single callback handling and the provider lookups must behave exactly as they do now.

Right now the class imports Preconditions from gmscommon, Provider from injection, ServiceProvider from providers, AndroidSchedulers from rxandroid and Schedulers from rxschedulers. It declares itself as ServiceProvider<Any?> and ResultConsumer<Any>. Inside it casts to PairConsumer<Any?, Throwable?>, ServiceProvider<*> and Provider<*>. The neighbouring files are already moving to checks.Preconditions, ii.Schedulers and the RxJava 3 Android AndroidSchedulers. Their consumers now implement a bare ResultConsumer and PairConsumer and bridge through an untyped accept. This file is probably one of the last still on the old names.

The cause is purely structural. The interfaces lost their type parameters, so every place this class names them with arguments is now an error. That covers the supertype list, the cast in onSuccess, the cast in onError, and the three casts in get(). The fix is to point the imports at the current packages and drop the type arguments wherever these interfaces appear. I could keep the old names alive with typealiases or thin generic wrappers. That would only hide the fact that the interfaces are untyped now, and it would leave this file out of step with everything around it. So I am following the same shape the other consumers use.

Next I need to check the class's own overrides. Other files show the non-generic ResultConsumer exposing accept(value: Any?). This class implemented ResultConsumer<Any>, so its existing accept override probably takes a non-null Any, and that parameter type may need to match the new signature. Because this class already works in Any, I expect no cast bridge is needed, unlike the consumers that narrow to a concrete response type. The same goes for get(): ServiceProvider and Provider now return an untyped value, and every branch already casts the result (to DaoSession, Context or the sessions app-info type), so the bodies stay as they are. Factory, EmojiProcessCallback and SingleObserver keep their type arguments, because nothing says those changed.

Behaviour must not move. In onSuccess, the callback held in the extra's c field is called with the value and a null error. If that call throws, the fatal check runs and the downstream observer gets onError instead of onSuccess. In onError, the callback gets a null value and the error. A throwing callback there must not hide the original error; both go on together. In get(), kind 7 returns the notification-info DAO from the session, and kind 8 builds a fresh PreferenceStore on every call without caching. Every other kind builds the settings object from the provider's app info and the dispatcher context held by the InstanceFactory. Only the cast spellings change in these paths.

Beyond this file, any remaining callers that still use the old package names or pass type arguments to these interfaces need the same treatment. I also need to confirm that the new ii.Schedulers and the RxJava 3 AndroidSchedulers offer the members this class calls, since the old ones may have had different entry points.

A test should first pin down that the module compiles. After that it should check a few behaviours. An instance of kind 7 should return the DAO from the supplied session. Kind 8 should return a distinct PreferenceStore on each call. onSuccess with a throwing callback should deliver onError downstream rather than onSuccess. onError with a throwing callback should still pass the original throwable on together with the callback's failure.